The helper that looks up Dialog themes is named getStyleableResIDByName, yet it resolves resources of type "style", not styleable attributes. The name misleads readers and needs a comment to explain it. The lookup should be named after what it actually returns.

In TalsaRenRhelper, getStyleableResIDByName calls getResID with the type "style". A comment above it explains that every caller passes the result as a Dialog theme. So the behaviour is right and only the name is wrong. "Styleable" points to declare-styleable attribute arrays, which is a different resource type. I want to rename it to getStyleResIDByName, which matches its siblings such as getLayoutResIDByName and getStringResIDByName. With that name the comment says nothing new, so I'll drop it. I'd rather not add an alias and keep the old name as well, because that leaves the wrong name available for new callers.

A rename breaks every call site, so all of them must change together. In this class that means the "my_dialog" and "DialogStyle" constructions in TalsaRenLemonLoginCenterFirst. Other classes call it too: LTLemonLoading, TalsaRenPermissions, TalsaRenUserAgrees, TalsaRenPersoncenter and its static import, the Facebook dialogs, TalsaRen, and TalsaRenUserAgreesDialog. The resource name strings stay as they are, so no behaviour changes. Compiling the project is the main check. A test could also confirm that the helper still resolves a known style name to the same non-zero ID as before.